An OutlinedTextView that has no outline width set still draws with a visible outline, because a width of zero turns into a stroke of at least one pixel. Without a width the outline should stay off, so plain day numbers in the calendar render cleanly.

Right now toScaledPixels multiplies the width by the display's scaledDensity, adds 0.5 and then calls Math.round. Math.round already rounds to the nearest value, so the extra 0.5 pushes up by one every result whose fractional part is below one half. The comment justifies this by saying 2 at scaled density 2 gives 5 px instead of 4. But a width of 0 gets the same push: Math.round(0.5f) is 1, so a view whose outline width was never set still gets a stroke of one pixel. The fix is to drop the added 0.5 and let Math.round do plain rounding. Then 0 stays 0, and real widths come out at the nearest pixel instead of one above it whenever the fractional part is below one half. I also need to rewrite the comment to match.

I'll add a test to CalendarTest. It builds an OutlinedTextView, sets text, and draws it onto a bare Canvas. Then it asserts that getPaint().getStrokeWidth() is 0. That checks the state after onDraw has run, which is where the outline stroke is probably applied. Whether onDraw puts the paint back afterwards still needs a look. Widths that were set before will now render about a pixel thinner, which seems correct.